The credit info screen's fragment code calls AndroidX Fragment methods by short, unreadable names such as bh(), V0(), r(), b(), i(), ij() and ki(). This makes the screen hard to read and maintain. It should use the public, readable AndroidX Fragment API while keeping its behaviour unchanged. That behaviour covers how attachments are shown, how the binding context is set, and when the presenter is detached. The same cleanup is being applied to the other fragment screens.

Today showAttachedFiles returns early when bh().V0() is true. Otherwise it runs bh().r().b(container, AttachmentListFragment).i(). showCreditInfo sets the binding context from ij(), and ki() calls super and then detaches the presenter. The sibling EvraTorFragment shows what these names map to. There, bh() with isStateSaved, beginTransaction, b and i become the child fragment manager, add and commit, and ki becomes onDestroyView. So I read bh() as getChildFragmentManager(), V0() as isStateSaved(), r() as beginTransaction(), b() as add() and i() as commit(). ij() is probably requireContext(), since it feeds setContext.

I am keeping the child fragment manager rather than the parent one. LetterInfoFragment uses the parent manager, but it called rh() before, which is a different accessor. Swapping managers here would change where the attachment fragment lives. The early return on a saved state stays, so the list update is still dropped after state is saved and is not deferred. It does not switch to commitAllowingStateLoss. The "credit" key, the product id argument and the order of super before detachView all stay the same. The inline comments still mention bh().V0() and super.ki(). Those likely want rewording, which I should check. A test should check that the attachment fragment is added to attachments_container when state is not saved and skipped when it is. It should also check that the presenter is detached in onDestroyView.